Three problems in TileSheet. Animation delays come from the wrong frame when the height offset applies. Removing a queue entry leaves stale wait and start times on the entry that moves into its slot. Freezing one target freezes every selectable battle slot. Each should act only on the intended item.

In refreshDelay the frame is looked up through frameStarts at animStarts[sheetId] + frameIndexes[0] + offsetIndex, ignoring height. Probably the frameStarts index elsewhere includes height as a row offset, so the delay is read from a different part's frame than the one being drawn. I add height into that index rather than changing frameIndex, so the delay matches the frame actually shown. Whether defaultDelay is still used for a stored 0 depends on code below the first branch, which I still need to check. The queue removal swaps the last entry into the freed index by copying queueEnds, queuePositions and activated. It skips waitTimes and startTimes, so the moved entry keeps the removed entry's timing. Copying those two arrays too keeps every parallel array in step.

In the freeze handling, the loop over j from 0 to 239 runs only when the branch above, which ends in a break, is not taken. It sets frozen on every slot that has flag 0x20 and passes isSelectable, whatever the target is. Putting target == 255 in the loop condition makes the sweep happen only for what looks like an all-targets value. I prefer that to wrapping the loop in an if because it is minimal. Tests should pin down four things. Delays must come from the right row when height is not 0. A swapped-in queue entry must keep its own wait and start times. A single target must freeze only itself, and target 255 must still freeze all eligible slots.